TextPlayActivity, the screen that shows the reversed, flipped and reverse-flipped versions of a typed message, is written against base classes and helpers with unclear names instead of the standard AndroidX activity and activity-result APIs. That makes it hard to read and maintain, and it is out of step with the sibling chat activities that are moving to the same standard base. It should run on the standard APIs while keeping the same behaviour: the same text transforms, the speech button feeding its result back to the screen, and the back press going through the interstitial before the screen closes.

Right now TextPlayActivity extends g.h_2, a base class whose role I can only infer from how it is used. It keeps its speech launcher as a d.e_2 and builds it by calling x(new TextPlaySpeechResultCallback(this), contract) with an e.c_2 contract, then casting the result. This looks like activity-for-result registration in all but name. The flip helper builds its result through StringBuilderFactory.create(result), and the back-press callback hands InterstitialManager.showIfEnabled a BackPressedAction. None of these names say what they do. StylishChatActivity, TextDecorActivity and TextEmojiSheetActivity are being moved onto AppCompatActivity and ActivityResultLauncher<Intent> at the same time, so this screen should follow the same pattern.

My plan is to extend AppCompatActivity directly and type speechLauncher as ActivityResultLauncher<Intent>. I will register it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new TextPlaySpeechResultCallback(this)). The argument order is the reverse of the old x call, contract first and callback second, so I must not swap them by accident. The cast goes away because the generic type already matches. I still need to confirm that TextPlaySpeechResultCallback implements ActivityResultCallback<ActivityResult>; if it implements some other interface, it won't compile. Registration stays in onCreate, before the activity starts, which is what the framework requires. If onCreate throws before reaching that line, speechLauncher stays null, just as it does today.

In the flip method I'll use new StringBuilder(result) in place of the factory call. The factory probably does nothing more than wrap its argument, but I'll check that before relying on it. The mapping should not change: characters found in normal_text are swapped for the flipped character at the same index, anything else is copied unchanged (including each half of a surrogate pair), and the string is reversed at the end. The unused StringBuilderFactory import goes. For the back press I'll pass TextPlayFinisher instead of BackPressedAction. Before doing so I need to check that it exists, fits the parameter type showIfEnabled expects, and still finishes this activity after the interstitial. The lambda must keep returning Unit.INSTANCE.

I'm not choosing to keep g.h_2 and just rename around it. The sibling activities are already being moved to AppCompatActivity, and mixing two base classes across these screens would bring the confusion back. Pulling in Intent, ActivityResultLauncher, ActivityResultContracts and AppCompatActivity is enough. Other code that reads speechLauncher, such as SpeechLaunchListener, calls launch on it, so it probably needs a look to make sure it expects the new type.

Tests should pin down a few things. The flip transform keeps the documented example: with normal "abc", flipped "xyz" and input "ab!", the output is "!yx". Emoji surrogate pairs keep their order after the reversal. A speech result delivered through the launcher reaches TextPlaySpeechResultCallback. A back press runs through showIfEnabled and ends with the activity finishing.